The bank withdrawal test in BankTest is flaky. Its waits for the wallet balances and for the pending withdrawal screen can pass before the backend data has loaded. When that happens, later steps act on a screen that is not ready yet, or the follow-up assertions fail at random. The test should only go on once the loaded values are really on screen, and it should still check the same expected values.

Right now, after binding the card, the test waits until the wallet's tvNotMoney reads "0.0" before it goes to the withdrawal screen. Zero is the sort of value a view can show before any data arrives, maybe as a layout default or an initial format. So the wait can finish at once, before the balances come back. The same risk applies on the review screen. There the test waits for tvShenHeText to read "审核中，请耐心等待", which looks like a fixed status message that could already sit in the layout. Then it asserts tvMoney is "5000.00", and that assertion can run before the request has loaded. I haven't confirmed what each layout shows by default, so I should check the XML. Either way, waiting on a value that may be present before loading is the weak spot.

The fix is to wait on the field that can only hold its value once the backend has answered, then assert the other field right after. In the wallet that means waiting for tvUserMoney to show "5000.0" and then asserting tvNotMoney is "0.0". On the review screen it means waiting for tvMoney to be "5000.00" and then asserting the status text. This keeps every original expectation, including tvReason and the hidden btnTiXian, so nothing the test covers is lost. Apart from the new wait on tvUserMoney in the wallet, only the ordering changes, which ties each wait to a real load signal.